Playlist downloads and the stream info page lookup each carry their own code for opening an HTTP connection and reading the body as text. They can drift apart in timeouts, error handling and stream closing. Both should go through one shared path so they behave alike.

Today `Playlist.fetch` opens its own `HttpURLConnection` with 10000 ms connect and read timeouts. It throws an `IOException` unless the response code is `HTTP_OK`, then hands the body to the private `readText`. `StreamInfoTask` already gets its connection from `TrackInfoTask.open`, but it copies the body through its own 1024-byte loop that never closes the input stream. So there are two ways to open a connection and two ways to read one. I'd rather have `fetch` call `TrackInfoTask.open` as well, and have `StreamInfoTask` reuse `readText`, which decodes UTF-8 and closes the stream.

To share it, `readText` becomes package-visible, with a note that it closes its stream. The `URL` import in `Playlist` then has no use. `fetch` stops setting timeouts and checking the status itself, so I still need to confirm that `open` applies comparable timeouts and rejects non-OK responses. If it doesn't, an error page could be parsed as a playlist. A test should pin down that `fetch` on a non-200 response raises an `IOException`. It should also check that `readText` returns the full UTF-8 text and closes the stream.